The device list's firmware-upgrade overlay checks upgrade status against bare numbers: 10 for success and 11 for failure. A comment even has to guess what they mean. The same raw values are also written into the cached upgrade record in the shared device adapter. Readers cannot tell what the numbers stand for, and the two places could drift apart. Status handling should read by meaning, with both places tied to one shared definition.

In DeviceListAdapter, the upgrade branch tests upgradeCache.status against 10 and 11. 10 shows the success icon and text and logs "UPGRADE_SUCCESS". 11 shows the failure icon, the failure text and the confirm link. The comment above admits the meaning is taken from the log and string names. In DeviceAdapter's updateItem, firmwareUpgrade.status is set to 10 when the device reports update_status "10" and more than 60000 ms have passed. It is set to 11 when update_status is anything other than "10" and upgradeTime exceeds 240000. The writer and the reader of this cached record each carry their own copy of the numbers. Nothing but convention links them.

The upgrade service owns these states, so I'll point both adapters at named constants on UpgradeService, UPGRADE_SUCCESS and UPGRADE_FAILURE, and import it in both files. I won't define local constants in each adapter, because that would keep two copies. I need to check that the service values really are 10 and 11. Records already stored in the box hold raw ints, so any other value would break the overlay for them. The stale comment about guessing the meaning should probably be trimmed once the names say it. Behaviour should not change: a test should cover a cached record in each state, check that the same icon and text are chosen as before, and check that the timeout paths still store the same status values.